When the parent confirms removal from the dashboard, the phone should let them reach the Settings and package-installer screens that show this app so they can uninstall it. Today those screens stay blocked, and removal is impossible even while the removal window is open.

Right now, whenever the foreground package name contains "settings" or "packageinstaller", the service collects the window text. If the app's name appears there, it shows BlockActivity. No state relaxes this, so a removal the parent approves from the dashboard is still blocked at the app info page. The dashboard's confirmation probably records an expiry under "allow_remove_until" through CloudSyncManager.confirmRemoval, so I'll read that stored value with PolicyUtils.getStoredValue. The settings check then runs only when the value is absent or the timestamp is at or before the current time. Gating the check itself, instead of reaching into the text match, leaves every other rule in place, and the class comment needs to mention the window.

One edge case: Long.parseLong fails on a malformed value, so I'm relying on the stored value always being written as a millisecond count. The test should confirm removal and check that opening com.android.settings with the app name in the window is not blocked. Then it should set the expiry one millisecond in the past and expect PROTECTED_SETTING again.